The query class that fetches the buy-your-queue page for one locale is still built against the Apollo runtime interfaces. It implements Apollo's Query, builds its response adapter through an unclear helper, declares an IOException on variable serialization, and overrides rootField only to satisfy a normalized cache that the app does not keep. The other generated operations are being moved off Apollo onto the project's own GraphQL and JSON abstractions, and this class needs to move with them. Its document text, its locale variable and its equality must stay exactly as they are now.

GetBuyYourQueueContentQuery currently implements com.apollographql.apollo3.api.Query. It imports Apollo's Adapters, Adapter and JsonWriter, and it takes Intrinsics from kotlin.jvm.internal. adapter() wraps PageMobileAppsWrapperAdapter.INSTANCE in a non-nullable adapter through C5.c_2.c, a name I cannot make sense of. serializeVariables declares IOException and writes "locale" with Adapters.StringAdapter. The class also overrides rootField() and returns an empty CompiledField for "data" on a Query ObjectType. Its comment says only a normalized cache reads that field, and the app keeps none.

The sibling operations, such as GetCartScreenTextsQuery in this package, are moving to graphql.GraphQLQuery, graphql.ResponseAdapter, graphql.Adapters, json.JsonWriter and runtime.Intrinsics. I'll give this class the same shape: implement GraphQLQuery, rename adapter() to responseAdapter(), and build the adapter with Adapters.adapterOf(PageMobileAppsWrapperAdapter.INSTANCE, false). That keeps the same false argument that C5.c_2.c received. The variable goes through Adapters.stringAdapter. The new JsonWriter probably does not throw checked IO exceptions, so I'll drop the throws clause. I'll delete rootField entirely rather than port it, because the new interface has no normalized-cache concept and the override only existed to satisfy Apollo. CustomScalarAdapters still comes from the Apollo package. I'll leave that import alone because the sibling files keep it too. Removing it is a separate step.

The document string, name(), the "locale" key and the toString format all stay untouched. The server contract depends on the variable name in serializeVariables matching $locale, and equality and hashing remain locale-only. The constructor's null check on locale stays, as does the customScalarAdapters check at the top of serializeVariables. Both now go through runtime.Intrinsics, which I expect behaves the same way, but that is worth confirming. Any callers that use adapter() or catch IOException from serializeVariables need updating. Other operations in the app are on different package roots (api., apollo.), so I'll follow this package's neighbour rather than those.

A test should serialize variables for a known locale and assert the JSON is exactly {"locale": value}. It should also check that a null customScalarAdapters throws before anything is written. A further test should parse a sample pageMobileApps response through responseAdapter(), and it should confirm that equal locales give equal objects and hash codes.